The ButterKnife binding for DiscoverGoodsView, like several other views and dialogs, gets its view ids from an unclear `unnamed.ResourceIds` holder instead of the app's own `com.draremex.academy.R`. Some sibling bindings use `ResourceIds.id` and others use `ResourceIds.ViewIds`, so there is no single trustworthy source of ids. Every binding and its view should take ids from the app's R class. That way the ids always match the layouts actually inflated, the code builds against the real resources, and the eight DiscoverGoodsView fields keep binding to the same views as before.

Today DiscoverGoodsView_ViewBinding fills eight fields in its two-argument constructor. Seven go through Utils.findRequiredViewAsType with an expected type: RoundImageView for iv_course, TextView for the label, discount and price fields, and LinearLayout for llTeacher. The divider goes through Utils.findRequiredView, so only its presence is checked. Every id comes from `ResourceIds.id.*` in the `unnamed` package. DiscoverGoodsView itself uses the same holder for its @BindView annotations, for inflating item_discover_goods, for its drawables and for the sail_coupon_cut string. Sibling bindings are not even consistent: LessonItemNewView_ViewBinding reaches for `ResourceIds.ViewIds`.

The ids have to be the ones generated for the layouts being inflated, and the app's R class in com.draremex.academy is where those live. A separate holder is a second source of truth that can drift from the resources, and its split shape already shows that. I could patch ResourceIds so its entries line up, but that keeps an extra layer with an unclear purpose. Importing `com.draremex.academy.R` and using `R.id` directly is simpler and matches how the view class will refer to its own resources.

In this file the change is mechanical. I swap the import and switch each lookup to `R.id` with the same resource name. Field names, expected types and the "field '...'" messages all stay as they are. The one mismatch between field and id name, llTeacher against ll_teacher, has to stay as it is. The divider stays a plain View lookup.

The rest has to move together with this file, or the @BindView ids and the binding ids will disagree. That means DiscoverGoodsView (its @BindView annotations, the layout, drawable and string references), LessonItemNewView_ViewBinding, LiveSwitchLineHtCountAdapter's ViewHolder binding, SubTitleDialog_ViewBinding and the other classes that import `unnamed.ResourceIds`. I still need to search for any leftover references before the holder can probably go away. A test should inflate item_discover_goods and bind DiscoverGoodsView, then check that every field is non-null with the expected type. A build with no remaining ResourceIds references pins down the rest.